A ReportLine, and each of its Tokens, can be built through the static `of` factories, but its timestamp, status, tokens, and each token's keyword and parameter cannot be read back. Code that renders or checks report lines needs to read those fields.

Right now ReportLine keeps its timestamp, Status and an immutable token list (made with List.of in the constructor). The nested Token keeps a keyword and a parameter. Both classes are built through the static `of` factories, and Token's constructor is private. Nothing exposes these fields, so a caller that gets a ReportLine can only pass it on or print it. It cannot format the line itself or assert on its parts. I plan to add plain getters: getTimestamp, getStatus and getTokens on ReportLine, and getKeyword and getParameter on Token.

I prefer simple accessors to making the fields public or adding a formatting method here, because callers will each want their own rendering. getTokens can return the stored list directly, since List.of already makes it unmodifiable, so no defensive copy is needed. Callers elsewhere probably still need a look to use these. A test should build a line with `of` and check that each getter returns exactly the given values, that the token order is kept, and that changing the returned list throws.